When ClassUtils.valueOf is asked for a BigInteger, it returns a Long, so callers get the wrong type and integer strings larger than a long cannot be converted. The result should be a real BigInteger. Separately, enum matching by ordinal should not rely on forcing access to a private field.

In the BigInteger branch of valueOf, both paths return a long value. The float path does Double.valueOf(val).longValue(), and the integer path does Long.valueOf(val).longValue(). The result gets boxed to a Long, so equality against a BigInteger fails. Long.valueOf also throws on integer strings beyond the long range, even though BigInteger exists for exactly that case. For plain integers I'll use new BigInteger(val), which keeps full precision. For floats I'll keep the existing truncation through Double and long, then wrap it with BigInteger.valueOf. Huge floats still saturate at the long limits, but that matches the behaviour of the Long branch.

In the enum lookup, the code reflects on an "ordinal" field and calls setAccessible to read it. Enum already exposes ordinal() publicly, so I'll cast o to Enum and call that. I'll still leave the getField check in front of it. A test should assert that valueOf("123", BigInteger.class) equals BigInteger.valueOf(123). That also needs the BigInteger import in the test.